This summary card binding still calls short, unclear methods (`z`, `A`, and a text setter on `com.bumptech.glide.e_2`) rather than the data binding library's own API, as its sibling bindings do. So it doesn't line up with `ViewDataBinding`: the field-change callback has the wrong parameter order, and there is no variable-setting entry point. It should use the library's standard binding calls while keeping today's rebind behaviour.

The constructor gets its bindings array from `ViewDataBinding.z(view, 5, null, null)`. The field-change hook is `A(localFieldId, fieldId, object)`, which returns false for any local field other than 0 (the summary), so nothing is rebound. `executeBindings` writes `valueText` and `labelText` through `com.bumptech.glide.e_2.I`, whose intent is unclear from the name. I'm moving all of this onto the library's named API. Bindings become `ViewDataBinding.mapBindings(null, view, 5, null, null)`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, matching how the other bindings are being renamed. Both text writes go through `TextViewBindingAdapter.setText`. I'm not keeping thin forwarding methods under the old names. Those would leave two dispatch paths, and the overrides would no longer match the base class.

The dirty-mask logic stays as it is. `valueText` is still set to null under mask 81, `labelText` gets `label` under mask 97, and the 64 refresh bit still drives the divider. Only the call targets change. I also need a `setVariable` override, since the library expects one. As written it reports true for any id and assigns nothing. `ProfileDetailBinding3` checks specific ids instead, so whether this card should reject unknown ids still needs a look. The base class and any other callers of the old names probably need the same renaming. A test should pin down three things: `onFieldChange` returns false for non-zero local fields, a full refresh sets both text views through the adapter with the expected values, and the current return value of `setVariable`.